When copying a picked image into the cache fails partway, the image picker leaks its open input and output streams. The close calls run only on success, so an exception leaves file descriptors open. The streams should be released on every path, failures included, since leaked descriptors pile up over repeated picks.

Right now the picker opens an InputStream from the content resolver and a FileOutputStream on the cache file "picked". It copies in 8192-byte chunks and then calls in.close() and out.close() at the end of the try block. If openInputStream, read or write throws, control jumps to the catch, which shows "Failed" and returns, and neither stream is closed. There is also a subtler case: if the input opens but creating the output stream throws, the input is never closed either. I'll declare both streams as try-with-resources so each one that opened gets closed, in reverse order, whether the copy succeeds or throws. A finally block with null checks would also work, but it is noisier.

The existing catch of Exception still handles failures, including a failure from close itself, and keeps the toast and early return. The same leak pattern appears in the share and save activities and gets the same fix there. A test should check that a failing path leaves the count of open descriptors under /proc/self/fd the same, as the save test does with a recycled bitmap.